Calling invokeEndpoint with the HttpOperation NONE does not run the client's execute with the given verb. An unknown operation name is turned straight into a client method call. NONE should execute with the verb, and any operation outside the supported set should give an UnsupportedActionError.

Right now invokeEndpoint in http_commons casts requestAction to BString and switches on it. FORWARD calls forward, EXECUTE calls execute with the verb, and every other value is lowercased and called as a client method. The HttpOperation that means "use the verb" is NONE, so NONE ends up calling a method named "none". An arbitrary value such as SUBMIT is also called blindly instead of being rejected. I'll resolve the action in state 0 against an explicit list: GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS and FORWARD map to their lowercased name, NONE maps to execute, and anything else returns an UnsupportedActionError before any call is made. The resolved name goes into the frame slot that operation used, so a yield and resume re-dispatches the same action. I'm not keeping the lowercase default and handling failures afterwards, because that still reaches into the client with unchecked names.

This needs a small helper that builds the UnsupportedActionError value, and the doc comment should list the mapping. The test should call http_commons.invokeEndpoint, since that is where the dispatch lives. Whether http_client keeps its own invokeEndpoint still needs a look. The test should pin two things. With NONE and verb DELETE, the server sees "DELETE /none". With SUBMIT, the result is an ErrorValue of type UnsupportedActionError.